Lite users currently see no product, payment or expense report submenus, so they never learn these reports exist. They should see the three submenus in a locked state, and tapping one should bring up the subscription offer, so the reports act as an upgrade prompt.

Right now, in `ReportViewModel`, the three `ReportSubMenuItemViewModel` entries are added only inside an `if(!isLiteUser)` block. Yet each constructor is still handed `isLiteUser`. Inside that block the flag can only be false, so the argument does nothing today. The item type already takes the flag, which suggests it is meant to render a locked state. I don't need a new locked item type or a separate branch that builds different items for lite users. Dropping the guard and letting the existing flag travel through is the smallest change that fits what the code already expects.

I still need to check two things. First, that the submenu item's view really shows the lock when the flag is true. Second, that `onReportClicked` sends a lite user's tap to the subscription offer instead of opening the report. If either is missing, that is where the remaining work lies. The offline branch after this still replaces the whole list with a single no-connection item, so offline behaviour should not change. Tests should pin down three cases. A lite user gets all three submenus with the flag set. A full user gets them with the flag cleared. Offline still yields only the no-connection item.